OrderSession has many static methods named hideProgress, save, saveSession, sync, load, refresh, prepare and clearLoading that only make sure the shared session instance exists. Their names promise progress handling or persistence that never happens, which misleads callers and the comments near them. Callers should use one clearly named way to make sure the session exists.

Each of these methods calls getInstance() and does nothing else. So OrderSession.save() in onSaveInstanceState persists nothing, and hideProgress() hides nothing. The caller comments ("saved alongside the bundle", "refreshed before parsing") describe work that does not happen. Keeping all the aliases invites someone to add real behaviour to one of them and split the paths. I am dropping clearLoading, hideProgress, load, prepare, refresh, save, saveSession and sync, and pointing every caller at OrderSession.ensureSession(). I still need to check that ensureSession is defined and calls getInstance(). I am keeping ensureInitialized, init and initialize for now, since their names at least fit what they do. Their callers still need a look.

The call sites in CrossSellCloseListener, OrderView, FoodOrderingCategeryItemDetails and SubmitOrder each need the new call, and their comments need to say "ensured" instead of "saved" or "refreshed". Order matters. In FoodOrderingCategeryItemDetails, for example, the call has to run before customOrderTypeName is read. A test should confirm that the session instance exists before these fields are read, and that the build has no leftover references to the removed names.